Local variables and parameters holding a PolyvVideoView are named "torlevoVideoView" or "torlevoVideoVideo". These names match nothing in the project, and that makes the player code harder to read and search. They should be named after the Polyv type they hold, with behaviour left unchanged.

In the adapter's convert method, the view fetched from R.id.video_view is a PolyvVideoView, yet the local is called torlevoVideoView. It is then stored in mVideoViewSparseArray under the adapter position. The player controller's preparedView has the same mismatch: its parameter is torlevoVideoVideo, and it reads video, duration, current mode and current position through that name. Where the "torlevo" prefix comes from is unclear. It does not describe anything, so I am renaming it to polyvVideoView and polyvVideoVideo, following the type.

This is a pure rename of method-local names, so no public signature changes and callers are unaffected. The remaining work is checking other files for the same stray prefix, and confirming that no string resource or reflection depends on it. Nothing new needs a test. The existing behaviour, such as rows storing their view in the sparse array and preparedView enabling the seekbar, should stay exactly as it is. A compile plus a quick playback check should be enough.